In the inner summary view, tapping a row that carries its own userId opens that person's grade report. But the page then remembers that user: later taps on rows without a userId, and later summary requests, go to the wrong person. The page's own user should stay unchanged.

Right now the row-tap handler in CustomInnerSummaryFragment checks whether params has "userId". If it does, it writes that value into the userId field before calling NormalActivity.createGradeReportIntent. Since the field is shared state, one tap leaks into everything after it. A later row without a userId opens the previous row's user, and any summary request that reads userId probably asks for the wrong person too. The fix is to keep the override local. I'll start a local variable at the field's value, replace it only when params has "userId", and pass that local to the intent. The handler already does this for mGroupId, so I'm following the same pattern.

I could reset the field after startActivity instead, but that is easy to forget on other paths and still leaves a window where the field is wrong. A test should tap a row with a userId, then a row without one, and check that the second intent carries the page's original userId. It should also check that the field is unchanged after the first tap.